When a subclass or caller turns off load-more on the list fragment, the setting does not stick: the next successful refresh turns load-more back on. Load-more should come on automatically after the first successful load only when nobody has explicitly disabled it. Screens that must never page need a way to stay that way across refreshes.

Right now setEnableLoadMore stores the flag in mEnableLoadMore and pushes it to refreshLayout. But the LOADING_SUCCESS_STATE branch unconditionally calls refreshLayout.setEnableLoadMore(true). That was meant to override the config default of false, but it also overrides an explicit false from a caller. Just reading mEnableLoadMore in the success path will not work. It starts as false by default, so I cannot tell "never set" apart from "caller said false", and using it would stop the first successful load from enabling load-more.

So I am adding a nullable Boolean, mCallerEnableLoadMore. It is set only inside setEnableLoadMore, and null means the caller never expressed an opinion. On success I enable load-more when the field is null or true. A caller who passes true keeps the same behavior. A caller who passes false now stays disabled. I leave setEnableAutoLoadMore(true) unchanged, since with load-more off it probably has no effect, though that is worth a check. It is also worth checking whether anything else in the class writes mEnableLoadMore directly, because that would bypass the new field. A test should cover three cases: refresh after setEnableLoadMore(false) keeps load-more off, the default case turns it on after success, and setEnableLoadMore(true) after an earlier false turns it back on.